The core app component does not provide either the recent search history store or the shared player state. Search screens cannot keep the user's recent search terms in a single place that survives across screens. The players' view models also have no common state holder to read from. Both should come from the core component, each as one instance for the whole app, like the session store is provided.

The component already builds app-wide singletons as public ExtendedMarker fields. It wraps a Provider2 lambda in LazyScopedProvider.scoped. sessionStoreProvider is an example: it is constructed on first get and then reused. preferenceStoreProvider is one of those fields, and it is what a search history backed by preferences needs. So I am adding two more fields in the same style. searchHistoryStore builds a SearchHistoryStore from preferenceStoreProvider.get(), cast to PreferenceStore the same way the session store casts its inputs. playerStateHolder builds a PlayerStateHolder with no arguments. I am not using AppendHelper.bind with a new index, because those indexed bindings probably go through a switch elsewhere in the file, and that would need changes in more places. The scoped lambda keeps the change to the field declarations and the constructor.

The fields are final, so each one must be assigned exactly once in the constructor. Preferences are read lazily inside the lambda, so ordering relative to preferenceStoreProvider's own assignment only matters at get time. Still, I want to check that preferenceStoreProvider is assigned before anything calls searchHistoryStore.get(). A test should confirm that repeated get() calls return the same instance for each new field. It should also confirm that the search history store reads from the component's preference store.